Taking a new profile picture with the camera on the "Mine" screen is unreliable. If the system recreates the screen while the camera app is open, which happens often on low-memory devices, the shot is lost and never reaches the crop step. When storage can't be written to, the camera still opens, and the picture has nowhere to go. Tapping the avatar itself should also offer the photo choices, the same as the existing row does. Saving the picture should not leave the output stream open if compressing it fails.

Today the camera button in the popup calls createImageFile() inline while it builds the EXTRA_OUTPUT Uri, and onActivityResult later reads the fragment's tempFile field to pass the image to crop. That field lives only in memory. If the activity is recreated while the camera is in front, the new MineFragment has a null tempFile, and the result has no file to crop. I'll write the absolute path into the bundle in onSaveInstanceState when tempFile is non-null, and read it back in onCreateView when savedInstanceState carries it. Restoring it there is early enough, because onActivityResult is delivered after the view is recreated. A string path is enough here; the File field doesn't need to be made parcelable.

The null case matters too. createImageFile() can evidently return null when the directory can't be used, and Uri.fromFile(null) would fail or send the camera off with no target. I'll call it first and return before creating the intent if it gives null. I'll then build the Uri from tempFile, which I take to be the field createImageFile() fills in; that is worth confirming. For the avatar, I'll add R.id.img_userPic as a case that falls through to showPopWindow with rl_myCourse. I still need to check that the image view has this fragment set as its click listener. In the bitmap save, I'll put out.close() in a finally block so a failed compress or flush doesn't leak the stream. The existing catch blocks stay as they are.

Tests should cover both paths. For recreation: open the camera from the popup, recreate the activity, then deliver RESULT_OK with the original request code. The crop intent should point at a file that exists. For missing storage: replace the icon directory with a plain file so no image file can be created. Tapping the camera option should then start no activity for a result.